When the toolkit filters drop one project type, the platform forgets every project type that shares its type ID. This happens even when another name under that ID passed the filters. Looking up project types by that ID should still return the surviving names.

Right now filterProjectTypes walks the values of m_projectTypeNameMap. When a ProjectType fails applyToolkitFilters, and no provider asked for the unrestricted set, it removes the whole entry for that type ID from m_projectTypeIdMap. The ID map holds a list of names per ID, and several names can share one ID. So a single filtered name wipes out the ID for every sibling, including ones that passed. The fix is to iterate over the name map's entries so I have the name of the failing type. I then remove just that name from the ID's list and drop the ID only when its list becomes empty. It.remove() still takes the failing entry out of the name map.

I'm assuming every type ID found in the name map already has a list in the ID map. If not, get would return null. That probably holds but is worth checking. The test should add a second BARE_METAL project type that the filters reject. It should assert that getProjectTypes(BARE_METAL) still returns only the original project.